The Discover tab misbehaves each time it is revisited. Every return to the tab shows an earlier error again, even when nothing has failed since, and screen updates, loading indicators and navigation events appear to be handled more than once the longer the tab stays open. The Discover screen should react to each state change once per displayed view, and an old error should not reappear just because the user came back.

Right now the nine observers on the view model (viewState, loading, error, emptyState, feedbackError, refreshing, navigationEvent, tabCount and pageConfig) are attached in the same block that calls loadDiscover and clears MainActivity.refreshPending. That block runs on every resume. Each pass hands observe a fresh lambda tied to viewLifecycleOwner, so LiveData counts it as a new observer, and the old ones stay until the view is destroyed. This has two effects. First, a newly added observer gets the current value as soon as it becomes active, so a stored error is shown again on each return. Second, handlers pile up, so updateView, showLoading and probably navigate run once for every resume so far.

One option is to call removeObservers before attaching them again. That still replays the stored values on every resume, so it only fixes the pile-up. A cleaner fix is to attach all nine observers once, in the view setup code after the fromWidget handling, inside a viewModel.run block, and to leave loadDiscover and the refreshPending reset where they are. LiveData waits until the view lifecycle is started before delivering anything, so handlers that touch binding should still be fine, although that is worth checking. When the view is recreated, the stored values are delivered once to the new view. A test should resume the fragment several times and check that showError runs at most once and that one navigation event leads to exactly one navigate call.